BillViewModel exposes internal RxJava operator classes in its public API. The fields orderSummary, adjustmentSource and readyAction, and the return types of claimItems and buildTabState, are all declared with concrete classes from the io.reactivex.internal packages. That leaks implementation detail to callers and ties them to classes that are not part of the public RxJava contract. The public signatures should use the standard Observable, Completable and Single types, and behaviour should stay exactly as it is now.

Right now three public fields are typed as io.reactivex.internal.operators.observable.d1_2. The method claimItems returns io.reactivex.internal.operators.completable.g_2, and buildTabState returns io.reactivex.internal.operators.single.h_2. The names of these classes are unclear. Whatever they are, they sit in RxJava's internal packages, so any consumer of BillViewModel has to reference internal types. Sibling fields such as itemsState, enabledFlow, pairFlow and readyFlow are already plain Observable. The fix is to widen these declarations to their public supertypes: Observable for the fields, Completable for claimItems and Single for buildTabState. Those types are already in use in the class. buildTabState itself declares its local firstState as Single, and an internal observable operator probably extends Observable, so the existing values should still be assignable.

I only change declared types, not construction. The local orderAmounts in buildTabState can stay a d1_2 instance, because it is private to the method. The constructor and the method bodies keep building the same objects. Callers elsewhere probably only use the Rx API on these members. Still, I should check whether any call site relies on the concrete type, for example through a cast or by passing the value where that internal type is expected, because it would stop compiling. A test only needs to confirm that the members still emit the same values and that claimItems still completes as before.